The navigation directions and args classes compare and null-check through an opaque helper, for example u.d.e, whose name gives no clue what it does. Reading equals() should make the null-tolerant comparison obvious. These classes should use the standard Kotlin intrinsics calls with their descriptive names, consistently across the codebase.

Right now SettingUserToMergeDirections.equals returns true for the same instance. Otherwise it requires the other object to be a SettingUserToMergeDirections and compares the userId fields through u.d.e. The comment says equality holds when the ids match, including when both are null. So u.d.e is a null-tolerant equality, but nothing in the call says so. Other classes use the same helper, and sometimes an unclear u.Intrinsics with one-letter methods. I want them all on kotlin.jvm.internal.Intrinsics with its named methods. Here that means importing it and calling Intrinsics.areEqual. I keep the call rather than switching to java.util.Objects.equals because the other classes also need checkNotNullParameter and related checks, and one source for all of them reads better.

areEqual keeps the same semantics. Two nulls are equal, and one null against a non-null id is not equal. A test should pin down three cases: two directions with equal ids, two with null ids, and one where only one side is null. I should also check whether u.d is referenced anywhere else before it goes.